The crawler checks and assigns its status codes as bare integer literals: 200, 760, 9000, and in other classes 611, 612, 613, 615, 618, 780, 786, 3020, 4045 and more. Only the nearby comments say what each number means, and the same code is repeated across URLSorter, UserAgent, CrawlRec, URLScanner, the HTTP client wrapper and the robots resolver. This makes the code hard to read and makes a mistyped number easy to miss. I want every such use to refer to one shared, named definition of each status, with no change in behaviour.

In URLSorter the saved-page counter is seeded from stored rows whose code equals 200. calculateSavedPages increments the count when the new code is 200 and decrements it when the old code was 200. isRemovedURL always returns true for 760 before it looks at the configured removal list. When the removed-document write fails, the record gets status 9000 and is marked noindex. Each of these is a magic number that only makes sense through its comment. The same numbers also appear, spelled the same way, in UserAgent, CrawlRec and URLScanner.

The project already has a com.ibm.es.wc.http package with HTTPCategory for classifying codes. HTTPStatus in that package is the natural home for named values such as S_OKAY, S_WEBSPACE and S_URL_FOR_REMOVAL, so I'll import it and compare against those names. I won't add helpers like an isOkay method to HTTPCategory. That would change call shapes across many classes for no gain, and plain constant comparisons keep the edit mechanical and easy to review. The values must be compile-time int constants equal to the old literals. In particular, S_WEBSPACE must be 760 in isRemovedURL and S_URL_FOR_REMOVAL must be 9000, or persisted statuses and removal lists would stop matching. I need to check the HTTPStatus definitions against each literal before swapping.

Every other file that uses these codes needs the same treatment. That covers UserAgent's 9000 and 615, CrawlRec's socket-error mapping and anomaly rewrites, URLScanner's webspace, protocol and exclusion codes, the wrapper's 780, and RobotResolver's 4045, 618 and 407. Comments can stay as they are, since they document the numeric meaning. Tests should confirm the behaviour is unchanged. isRemovedURL should still return true for 760 when there is no configured list. The saved-page count should rise on a transition into 200 and fall on a transition out of it. A failed removal write should still set 9000 with noindex.